The Room delete tasks, HistoryTimestampDeleteTask among them, use opaque short names for the Room and SQLite APIs they call: types like Y2.p_2, Y2.l_2 and c3.f_2, methods like a(), c(), E(), u(), o(), j(). Their comments use the same names. Nobody can tell at a glance what the code does or check its transaction and statement handling. The tasks should read in the real androidx Room and SQLite vocabulary, with the same behaviour.

Right now call() takes the dao's deleteAdapter and database under cryptic types and acquires a statement with a(). It binds the timestamp with E(1, ...), opens a transaction with c(), and runs the statement with u(). It marks success with o() and ends with j() in an inner finally. The outer finally hands the statement back with c(sqliteStatementAcquire). The flow is sound, but the names hide it, and c() means two different things on two different objects. I'm renaming to SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement, with acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The database field is read as __db, so the dao's field has to carry that name. That probably touches the DAO classes, which still need a look.

The nested try/finally ordering stays exactly as it is. The statement is bound before the transaction begins, and endTransaction runs before release on every path, including when executeUpdateDelete throws. The comment should state that in the new names. The sibling tasks get the same treatment. ExploreKeyDeleteTask and ExploreUrlDeleteTask use bindString in place of r(). A test should confirm that a delete by timestamp removes the matching rows. It should also confirm that a failing execute still ends the transaction and releases the statement, so the next acquire works.